The custom views in the app resolve colors and drawables through small in-house helpers scattered across packages: `ColorResolver`, `ContextColors` and `DrawableResources`. These duplicate what AndroidX core already offers and make the views depend on those wrappers. The BalanceInfo card, which sets its icon color through `ColorResolver.resolveColor`, is one of these views. We want these views to resolve colors and drawables through the standard AndroidX core APIs, with no visible change in what the user sees. That way the wrappers stop being needed and the views follow the usual platform conventions.

In BalanceInfo, each of the four state setters (`setZero`, `setEven`, and the two later ones for the green thumb-up and the purple alert states) sets `contentIcon`'s text color with `ColorResolver.resolveColor(resources, colorRes, null)`. That call takes Resources, a color id and a null theme, which is the same signature as `ResourcesCompat.getColor(resources, id, theme)`. So I can switch to `ResourcesCompat` one call at a time without touching the arguments. I drop the `tutorial.ColorResolver` import and add `androidx.core.content.res.ResourcesCompat`.

I could use `ContextCompat.getColor(context, id)` instead, as the Java views do. Passing a Context would apply the context's theme rather than the explicit null theme. These are plain color resources, so the result is probably the same either way. Still, keeping the Resources-plus-null-theme form preserves the current behaviour exactly, so I'll use that here.

The same migration applies in the other views. ItauFingerprintView, Tooltip and CustomStaticButtonLoading swap `ContextColors.getColor` or `ColorResolver.getColor` for `ContextCompat.getColor`. DotsCarousel swaps `DrawableResources.getDrawable` for `ResourcesCompat.getDrawable`. That DotsCarousel call passes `view.context` plus a drawable id, so I still need to check that the argument types match what `ResourcesCompat.getDrawable` expects.

I also need to confirm that androidx.core is a dependency of each module involved. Once nothing calls the old helpers, they could be removed, but I should search the codebase before doing that. One detail to check in passing: `setEven` also calls something with `R.color.myfinances_gray_231D19`, probably a FontStyler helper, which this change leaves alone.

A useful test inflates BalanceInfo, drives it into each state, and asserts that `contentIcon.currentTextColor` equals the resolved value of the expected color resource. For example, the gray for zero and even, the green for positive, and the purple warning for greater.